The shared RecyclerView helpers, WideCardDecoration and LinearLayoutManagerAccurateOffset, now live in a different UI module package. Fragments that still import them from the old com.lanlatia.core.ui.recyclerview location no longer resolve those classes. Every consumer needs to point at the new home so the app builds again.

This fragment imports WideCardDecoration and LinearLayoutManagerAccurateOffset from com.lanlatia.core.ui.recyclerview. The helpers have moved under com.lanlatia.ui.core.recyclerview, so those imports fail. Its other core.ui imports, such as BaseFragment, SectionedListHandler, the rows and the shimmer items, keep their package. For this file the fix is to change just the two import paths. A typealias or a re-export in the old package would also work, but it would leave two names for one class, and every other consumer is being moved to the new path anyway.

The relocated WideCardDecoration probably renames its margin argument: CardSummaryFragment goes from marginPixelSize to offset. I need to search this file for any marginPixelSize call and rename it too, or the build will still break on a named argument. There is no behaviour to test. A clean compile is what matters, and the list spacing should look the same as before.